When a fade finishes and its stop listener immediately starts a new fade on the same controller, the new fade gets cancelled and the node may be hidden. Chaining a fade from the stop callback should work, so the listener must run only after the controller has finished its own end-of-fade work.

In the end branch of the update, the strict test currentTime > _fromTime + _time snaps currentAlpha to _to and calls mListener.onStop() first. Only after that does it call setEnabled(false) and, when currentAlpha == 0f, getOwner().setVisible(false). If onStop restarts this same controller, for example by fading back in, the controller then disables itself right away. A fade-out that ends at zero also hides the owner after the listener has run. So whatever the callback set up gets undone.

I am moving the notification to the very end of the branch, after the disable and the visibility change. Then anything the listener does wins, and nothing after it touches state. I prefer that to guarding setEnabled with a check of whether the listener re-armed the controller, because the code has no such flag and it would add state. Whatever restart method the listener probably calls needs a look to confirm that it re-enables the controller and makes the owner visible again. A test should fade to 0, restart toward 1 in onStop, and check that the controller is enabled and the owner visible afterward. It should also check that a plain fade to 0 still ends disabled and hidden.